Several menu scene classes have names that don't say what they are. GameContext is really the achievement list scene, LevelProgress is the level-select screen, and LoadingScreen is the main menu. Readers and tests are misled by this. Rename them so each name matches the screen it shows.

Today MainActivity handles message 27 by setting a GameContext. That class is an ElfScene whose content is an empty BlankElf with a ScrollLayer of achievements added on top. Message 25 opens LevelProgress, which the tests drive as level select. The activity starts with a LoadingScreen as currentScene, and StartTest describes that scene as "the main menu". The names are misleading. LevelSelectTest even has to keep a helper method called levelSelect that returns a LevelProgress. I will rename the three classes to what they are and leave their behaviour untouched. Adding comments instead would leave the confusion at every call site.

Every reference has to follow the rename. That covers the moved scene file, ScrollLayer's host field and constructor parameter, the imports, switch cases and currentScene assignment in MainActivity, and the tests: AchievementSceneTest, ResultTest, StartTest, MenuTest, PauseTest and LevelSelectTest. Other files that import these classes probably exist too, so a full search is needed. The tests already cover the behaviour. The only thing they should pin down is that each navigation path lands on the correctly named scene type, for example that message 27 yields an AchievementScene.